CoroutineDispatchers and Logger2 are imported from several different packages across the app (concurrency, dispatchers, dispatch, threading, app.coroutines, logging, app.logging). Point every consumer at a single CoroutineDispatchers package and a single logging class so the code builds against one shared implementation.

Today this view model imports CoroutineDispatchers from concurrency and Logger2 from logging. Related files use dispatchers, dispatch, threading and app.coroutines for the dispatchers, and logging or app.logging for the logger. The consolidated home is coroutines.CoroutineDispatchers, and the logger now lives in logging as Logger. In this file I only need to retarget the two imports. Aliasing logging.Logger as Logger2 keeps every existing call site readable without renaming each reference. I would rather do that than rename Logger2 throughout the body, which would touch far more lines.

The alias only fixes the name, not the method names. Other callers are moving from logError, logMessage, logThrowable and logException to error and log. So I still need to check which Logger2 methods this file calls, because any of the old names would fail to compile. CoroutineDispatchers has to expose the same properties under its new package, which I should also verify. There is no behavior to test here, so a successful compile of the module, plus the existing view model tests still passing, is the real check.